The in-app mall web browser still runs on the older mall2 view model, while mall and facility logic now live in the mall package's facility view model. The browser's binding and activity should use that one view model, so mall code, function code and member-profile loading come from a single source.

Today the abstract WebViewBaseBinding declares its viewModel field and its abstract setViewModel setter with app.mall2.MallViewModel2. The concrete WebViewBinding overrides that setter and casts to the same type in setVariable. LSMallInAppWebBrowser gets a MallViewModel2 from ViewModelProviders. It sets mallCode and mallFunctionCode on it, and calls loadMemberProfile and observes memberProfile before sending mall or parking member info. To move the browser onto app.mall.MallFacilityViewModel, the base binding has to change its field type and abstract signature. If only the activity changed, the two view model types would no longer match.

Everything that depends on the type has to change together. WebViewBinding's override and cast must match. The activity switches to fetchMemberProfile and memberProfileRequest, and it feeds mall code and function code into keyword and facilityType. The lambdas need an explicit Resource2 parameter type so handleMallMemberInfo and handleParkingMemberInfo still resolve. I probably also need to update the layout variable's declared type.

setViewModel only stores the reference, sets no dirty bit and requests no rebind, so no views depend on it. A test should check that setVariable with id 205 accepts a MallFacilityViewModel, and that member info still reaches the web page for logged-in users.